The sheet state mapper checks its callback arguments for null, and compares the initial and current payment selections, through a small helper of our own. That helper duplicates what the Kotlin runtime already provides, and it makes this class behave and read differently from the Kotlin-facing code around it. Please switch these null checks and the equality check to the standard Kotlin runtime ones, so that failures look the same as elsewhere and the helper can eventually be retired. Every parameter name reported today must stay the same, and so must the results of the mapping.

The mapper implements one ternary callback, and caseId picks a branch. Several branches start by asserting their arguments. The customer-state branch checks customerState and confirmationState. The bank-form branch checks state and billingDetails, and later checks the session id pulled from a SessionAccountSource. The brand-indicator branch checks cardNumber, availableBrands and chosenBrand. All of these go through ArgChecks.checkParameter with a reported name. The editing flag is computed with ArgChecks.equal on owner.initialSelection and the current selection. None of this is wrong in effect. It is simply a second, home-grown way of doing what the Kotlin runtime's Intrinsics class does, and this file already relies on the Kotlin runtime for CollectionsKt, MapsKt and SetsKt.

I am swapping each checkParameter for Intrinsics.checkNotNullParameter and equal for Intrinsics.areEqual. I keep every name string exactly as it is, including "selectionConfirmationState" for the confirmationState variable and "linkAccountSessionId" for the session id, because callers and logs may depend on those names. I also considered wrapping the helper around the Kotlin calls and leaving call sites untouched. That would keep the indirection I want to remove. Direct calls make this class match the others, and once no caller is left, the helper's import can go. In this file that is just the ArgChecks import.

The semantics need care. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. If ArgChecks.equal probably did the same, then isEditing keeps its meaning. That includes the case where both the initial and the current selection are null, which must still count as not editing. I'll confirm the helper's null handling before relying on that. For the null checks, checkNotNullParameter throws a NullPointerException that names the parameter. I need to check whether the helper threw a different exception type or used a different message, since a test or caller could catch on it. The order of operations does not change. In the first branch, the Boolean unboxing of a3 still happens before the parameter checks. So a null third argument still fails on unboxing first, as the existing comment says.

Other files probably still use ArgChecks, and they need the same migration before the helper can be deleted. I'll search the project for remaining references rather than assume there are none. If the helper has its own tests, they go away with it, or they move to cover the new call sites.

A test should pin down three things. First, passing null for each checked argument in each branch throws NullPointerException, and the message carries the same parameter name as before, including the session id case reached through a SessionAccountSource. Second, isEditing is false when saving is active and the source is editable. It is true when the selection differs from the initial one and not saving. It is false when both selections are null. Third, the bank-form branch still returns null when no account has been collected. The brand-indicator branch still takes the icon path for an empty card number.